The loading dialog example prints "full screen" followed by the window's raw width and height attributes. Those values are layout constants, not pixel sizes, so the line is misleading. The example should plainly report whether the dialog fills the screen.

Right now the example prints the text size and then "full screen", followed by dialog.getWindow().getAttributes().width and height joined with an "x". Those fields usually hold layout constants rather than measured pixels. If the dialog is meant to cover the screen, the output would show negative numbers that look like a resolution but mean nothing to a reader. The label "full screen" also claims something the numbers never actually confirm.

I'll replace the width-by-height pair with a single boolean, "fills the screen", which compares the height attribute to WindowManager.LayoutParams.MATCH_PARENT. That needs an import for WindowManager. I'm checking height only because the claim is about vertical coverage. A width check could be added, but how the dialog sets its width still needs a look. The text size printout and the dismiss logic stay as they are. If anything checks this output, it should expect "true" for a dialog that fills the screen.